The model classes read badly because they refer to the Realm and stream library types through short, meaningless names. Examples are `io.realm.D`, `J` and `N`, calls like `realm.b(this)`, `N.a(...)` and `.d()`, and stream chains made of `k_2.a(...).b(...).a(g_2.b())`. In HomeScreen the section list is typed `J<AppConfig>`, and its Javadoc says sections go to "N.a". The model layer should use the real public names instead: `Realm`, `RealmList`, `RealmObject.deleteFromRealm`, and Annimon `Stream`/`Collectors`. Behaviour must not change, but anyone reading or maintaining these entities should be able to tell what they do.

HomeScreen holds an id and a list of AppConfig sections typed as `J`. It has a default-argument constructor: when bit 1 of the mask is set it builds an empty `J` instead of using the list passed in. The `realmGet$`/`realmSet$` accessors work on the raw `J` type. `copyToRealmOrUpdate(D)` only null-checks its argument. `deleteRelations` walks the sections and passes each one to `N.a`. From the imports and from how these types are used elsewhere, `D` is the Realm instance, `J` is RealmList and `N` is RealmObject, with `N.a` being deleteFromRealm. Nothing is broken at runtime, but the names hide what the code means.

I'm swapping each opaque type and method for its real public name rather than adding wrappers or aliases, so the classes read like ordinary Realm code. The other entities need the same renames. Layer, ContentItem, Genre and Tag2 get `realm.copyToRealmOrUpdate` for `realm.b`, `deleteAllFromRealm` for `.d()`, `realm$injectObjectContext` for the proxy `a()`, and `Stream.of/map/collect(Collectors.toList())` or `toList()` for the `k_2`/`g_2` chains. Layer also uses `CollectionUtils.INSTANCE` where it had `instance`, so I should probably check that this name matches the real field. Every renamed call has to be checked for the same arity and meaning, for example `copyToRealmOrUpdate(this, new ImportFlag[0])`. The HomeScreen Javadoc gets updated too, because it named `N.a`.

The edge cases stay the same. HomeScreen's empty list still makes deletion a no-op, and the masked constructor still produces an empty list. The default constructor's comment still talks about a "new empty J", which should be reworded. The raw `RealmList` on the `realmGet$`/`realmSet$` methods stays raw as before. Tests should confirm that `deleteRelations` deletes every section and does nothing on an empty list. They should also confirm that the no-arg HomeScreen gets empty, non-null sections, and that Layer, Genre and Tag2 still append their links before calling copyToRealmOrUpdate.